In the topic detail comment list, a comment or reply without an avatar sometimes shows another user's picture, because a recycled row keeps the image from the comment it showed before. Such rows should show the default circle avatar. Each row also needs to know whether the comment just above it is a reply, so that layout choices that depend on the previous row are correct.

In `TopicDetailCommentHolder`, the top-level branch and the reply branch each load the avatar into `img` or `answer_img` through `GlideUtil.getGlideWithAvatorDef` only when a condition passes, probably that the avatar is not empty. When the condition fails, nothing is written to the ImageView. Holders are reused, so the previous bitmap stays. I will add an else branch in both places that sets `R.mipmap.icon_circle_avatar` directly. That is the same image Glide already uses as its placeholder and error image, so rows with and without an avatar end up looking the same. Calling Glide with an empty URL would also work, but it adds a request that can only fail.

The holder already gets `getAdapterPosition()` and the size of `list`. I will use them to set `lastCommentIsReply` on every bind, so it is never left over from an earlier position. The check needs index > 0, index - 1 < size, the previous item to be an `FComment` (the list may hold other types), and a non-empty `getAnswerTo()`. Whatever reads this flag still needs a look. A test should rebind one holder from a comment with an avatar to one without, and check the flag at position 0 and after a non-reply row.